Polling in the Acqua window misbehaves when the Start/Stop button is toggled quickly. If I stop and start again while a read is still waiting for its reply, a second polling chain starts. The device then gets twice the requests, and each extra toggle makes it worse. Closing the window also does not stop polling, so reads keep being queued for a window that is gone. Only one polling loop should run at a time, and closing the window should end it.

Polling is chained. `start()` sets `running` and calls `read()`, which queues a 16-byte `HUreadRAM_BE` call. `commandNotification` then queues the next read when a reply arrives, if `running` is still true. The code assumes at most one request is outstanding, but nothing enforces it. If the user presses Stop, the in-flight reply is still coming. If they press Start before it lands, `start()` queues a fresh read. When the old reply then arrives, `running` is true again, so it queues another. Now two chains run side by side. `dispose()` is not overridden either, so `running` stays true after the frame closes and the chain keeps going.

I track whether a read is outstanding with a `readPending` flag. I set it from the boolean that `addCallToProcessingQueue` returns, which probably means "queued". In `commandNotification` I clear it before deciding whether to chain. In `start()` I set `running` and only call `read()` if nothing is pending. Both paths run under `synchronized (this)`, because the reply comes back on the processing thread while `start()` runs on the EDT. The check-then-act has to be atomic. Otherwise a reply could clear the flag and skip chaining just as `start()` sees it set and also skips. The flag is only touched inside those blocks, so it does not need to be volatile. A simpler "ignore replies after stop" approach would not help: the restart still needs the pending reply to carry the chain on.

For closing the window, I override `dispose()` to clear `running` and reset `btnStart`'s text and selection, then call `super.dispose()`. A test should cover two cases. First, toggle Stop then Start while a read is outstanding, and check that only one call per reply gets queued. Second, after `dispose()`, check that a late reply queues nothing.